Several client tests repeat the same boilerplate. Each time a player moves, it builds a Move by hand and sends it on the session with the raw message code. Each time the options are opened, it taps the game screen's pause button, waits for the options screen to show the button it wants, and taps that button. The session, glossary and target-job tests all carry copies of these sequences. They should become shared steps in the test harness so the tests read as intent and stay consistent when the flow changes.

Right now GameServerSessionTest and TargetJobsTest each build a Move with the player's id and coordinates, then send it with `C.session.send((byte) 12, move)` inside `onGl`. GameServerSessionTest and GlossaryScreenTest each reach the options screen the same way: they tap the pause button, found reflectively with `field(gameScreen, "pauseButton")`, wait until the screen is an `OptionsScreen` and the named button has a positive actual width, and then tap it. ClientHarness already holds the shared steps such as entering as a new character, so these sequences belong there too. One helper takes x and y and does the send on the GL thread. The other takes the button text and does the pause-and-tap sequence.

The options helper should return the options screen, because the glossary test keeps using it after the tap. Returning it costs the exit case nothing. It should not wait for what the tap leads to, since the exit and glossary paths wait on different outcomes, and the callers keep those waits. The move helper only sends and does not wait for the position, because callers check different things afterwards. With the code moved, the callers drop their now-unused imports of Move, UIControl, OptionsScreen, Screen and UIDriver where nothing else needs them. ClientHarness gains the imports for Move, UIControl and OptionsScreen. The existing tests already check the results, a position of 30 and 31 and the player leaving, so those pin down the behaviour.